The biometric authentication handler refers to the same prompt builder under two names, `builder` and a local alias `pb`. Readers have to check whether they are different objects. The code should use one name for the builder, and prompt behaviour must stay exactly the same.

Right now the authenticate branch chains `setTitle` and the other setters on `builder` and stores the result in a final local `pb`. It then passes `pb` to `BiometricApiCompat.allowStrongAuthenticators` when `authenticateStrict` is set and `sdkInt >= Build.VERSION_CODES.R`, and calls `pb.build()`. The `BiometricPrompt.Builder` setters return the same builder instance, so `pb` and `builder` are one object. The extra name makes the strict-authenticator step look like it might act on a copy. I'll keep the setter chain as a plain statement on `builder` and use `builder` for the compat call and for `build()`. I won't rewrite the chain into separate calls, because that would be a bigger change for no gain.

Behaviour shouldn't change. The title still falls back to "Loja Exemplo" when none is given. The strict restriction still applies only under the same condition, and `authenticate` runs on the built prompt as before. I should still check that nothing later in the method refers to `pb`. A test should confirm two things: with strict mode on at API R or above, the built prompt is limited to strong authenticators; and a missing title still shows the default.